The community recommendation view model still subscribes to the join-community call through the older base subscriber class. It should move to the newer subscriber class used for these calls, so join results and errors are handled in the current, consistent way.

When a user joins a recommended community, the view model calls `subscribeService.joinCommunity(category.id)`, applies the scheduler composer, and subscribes with an anonymous `BaseSubscriber<CommunityMembershipStatus>` bound to the view model. Its `onError(e, error)` override calls super and then clears `isLoading`. I want this call to go through `Subscriber3` instead. That is the smallest move: replace the import and the supertype, keep the same constructor argument, and leave the override bodies as they are.

The main risk is that `Subscriber3` may not match `BaseSubscriber`'s shape. I still need to check that it accepts the view model as its constructor argument and exposes `onError(Throwable?, CustomError?)` and any success callback the object overrides, or the overrides won't compile. I should also check that its default error handling, reached through `super.onError`, does not change what the user sees. A test should confirm that a failed join resets `isLoading` to false and that a successful join still delivers the membership status.